The server-stop test only checks that the warehouse database file exists on disk. That proves nothing about whether the warehouse's SQLite connection is actually opened on start and released on stop. The test should confirm the connection is live before shutdown and closed afterwards, alongside the auction house database.

Today j4ServerStopClosesDatabase asserts that AHDatabaseManager.isReady() flips from true to false and that WelroLinMod.currentServer is cleared. For the warehouse it only checks that rpg_warehouse/warehouse.db exists. A file on disk survives a shutdown, so the check can't tell a closed connection from a leaked one. The DatabaseManager docs say it keeps one connection, opened on server start and closed on server stop. They also say reads go quiet without an open database. So a connection that stays open after stop is exactly what this test should catch.

I'll import com.rpgwarehouse.storage.db.DatabaseManager and assert DatabaseManager.isOpen() before GameHost.stop() and its negation after. I'll drop the file-existence assertion, since that only shows the database was created. I still need to check that isOpen() is a public static method reachable from this test. If it isn't, it has to be exposed, and it should reflect the real connection state, not just a non-null field.